Several activities use throwaway or misleading local names: single-use holders like `util`/`us` for an update checker, `ss` for the session store, numbered request variables, and a photo preview dialog called `imageGridAdapter`. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In the start activity's `updateDetected`, an `UpdateChecker` is built into a local named `util` only to call `checkUpdate()` once. `onCreate` keeps the `SessionStore` in `ss`, which says nothing about what it holds. The about screen does the same with `us`. It also names a `File[]` array `file`, which reads as a single file. Elsewhere there are `request1`, `request2`, a request named `get` that is actually a POST, and a `PhotoPreviewDialog` field called `imageGridAdapter` even though it is a dialog, not an adapter.

I'll inline the single-use checkers into `new UpdateChecker(...).checkUpdate()` and keep their arguments as they are. I'll rename the other locals and the field to say what they hold, and inline a `rootDir` temporary. All of this is pure renaming or inlining, so behaviour can't change. The compile is the real check: every use of a renamed field, such as `showAt` and `setDismissCallback` on the dialog, must follow the rename. No new test is needed.